The referral terms-and-conditions popup event uses a different shape from the rest of the Omni page actions. It sends an action, a page type and a hard-coded popup name, but no unique view id, so it can't be tied to the referral page view. It should follow the standard tid / uniqueViewId / val format.

Right now showReferralTermsPopup builds a PageAction with action set to OmniPageActions.SHOW_POPUP.value, pageType from trackingData, and the literal popupName "referafriend tnc". It then serializes the PageAction through the moshi adapter into a map for tagOmniPageAction. The payload carries no uniqueViewId, even though the referral page views are built with one, so analytics can't link the popup to the dashboard or rewards view. I'm switching to the tid, uniqueViewId and `val` fields, which probably matches how PageAction is used elsewhere. uniqueViewId comes from trackingData, and I'm deriving `val` from trackingData.pageType plus " tnc" so the name isn't duplicated. Since pageType is "referafriend", the emitted string stays "referafriend tnc".

PageAction has to expose tid, uniqueViewId and `val`. I still need to check its definition, along with any other callers that use action, pageType or popupName. The as? cast stays in place, so a non-map adapter result still passes null. A test should check that the tagged map contains tid equal to SHOW_POPUP's value, the same uniqueViewId as the page views, and val "referafriend tnc".